Messages carrying a file show an empty row in the chat list today: the file's name is missing, and nothing shows whether the file is still being sent. The row should show the file's name and a progress indicator while the message is still sending, so users can see what was shared and whether it has gone out.

At present `setMessageEntity` in `ChatMessageFileViewBinding` only stores the object in `mMessageEntity` and binds nothing. So the file name view `tv_chat_message_file_name` and `pbChatMessageFileLoadingStatus` never reflect the message. The setter takes a plain `Object`, so I first check that it is a `MessageEntity` and return early otherwise; a null also falls out there. Then I cast it, set the text to `getFileName()`, and show the progress bar only when `getSendingState()` is `SendingState.SENDING`. In every other state the bar is `GONE`, not `INVISIBLE`, so no space is left for it.

I look up the name view through `getRoot().findViewById` because I don't know whether the binding has a field for it; that still needs a look. The sibling `TextChatMessageItemBinding` probably has to bind this view too, and that also needs checking. A test should send a photo, wait until it is listed with its file name, and check that the spinner is hidden once the message is sent.